Callers of fragment and activity bindings still cast getBinding() to the concrete view-binding class, for example FragmentOrderListBinding, before touching views such as rvOrder. These casts are noisy and fragile. Callers should get a correctly typed binding directly, with no casts and no behaviour change.

OrderRefreshTask checks whether OrderListFragment is on tab 0. If it is, it reads the RecyclerView adapter from rvOrder and acts on it only if the adapter is a Callback. To reach rvOrder it must cast getBinding() to FragmentOrderListBinding, since getBinding() probably returns a generic or base type. The same pattern appears for LineDetailFragment, WebActivity and SelectCityFragment. This needs getBinding() to carry the concrete binding type, probably through a type parameter on the shared base fragment or activity. That work belongs in the other files. Once the type is carried, I drop the cast and the now-unused databinding import here rather than adding a per-class helper.

The tab check, the instanceof Callback guard and the null handling stay as they are. This is a compile-time cleanup. A test should confirm that tab 0 still refreshes a Callback adapter and that other tabs and adapter types are left alone. Every other caller that casts still needs a look so nothing is left relying on the old return type.